The IM message providers and plugins reach the base framework's utilities through several names that no longer agree. ActivityStack is imported from three different packages. The app context comes from AppUtils, AppContext or ContextUtils depending on the file. Preferences go through PreferenceUtils, PreferenceHelper or SpUtils. The XieHe form message provider needs to use the single consolidated set of helpers so it compiles and behaves like the others when opening the HTML screen.

Right now XieHeFormMessageProvider's onClick handles taps on ll_operate. It reads the TOKEN from ConversationStore using AppUtils.getApp() as the context. It then gets the foreground activity from lib.common.app.activity.manager.stack.ActivityStack via getTopActivity() and reflectively loads com.landatro.mobilemrb.ui.HtmlActivity. The sibling providers and plugins are moving to app.base.lib.common.ui.util.ActivityStack, whose accessor is currentActivity(), and to ContextHolder.getApp() for the application context. ConsultPlugin already calls currentActivity(), so that name is the one to standardise on. Leaving this provider on the old imports would keep a second utility package alive just for this file, and probably break the build once the old classes are gone.

The fix is a straight substitution. I swap the two imports, replace AppUtils.getApp() with ContextHolder.getApp(), and replace getTopActivity() with currentActivity(). This file writes nothing to preferences, so the SPUtils change does not apply here. One edge case: currentActivity() may return null when nothing is in the foreground, just as the old lookup could, and this code does not guard against that. A check should confirm that tapping ll_operate still opens HtmlActivity with the stored token.